Two tests in PrinterSetupTest build the same setup step by step. One checks the "from" value of the kitchen printer. The other, itemGroupingSavesTheCategoryOrder, checks the advanced item grouping. Each one saves a kitchen printer for category 7, opens printer settings, waits for the list and taps the row under the default settings. These lines are copied word for word in both tests. Any change to how that printer is set up or reached has to be made twice, and the copies can drift apart. I want this setup written once, with each test keeping only the steps that are its own.

Right now both tests start their own Tb_Printer. They name it "Kitchen", call setCategory(true), set the printer class to "7" and printer tactics to 6, then save it. Next they open SettingPrinterActivity with s.setting(2, ...) and call newPrinterRow(p) so the list shows. Last, they find the RecyclerView rvContent inside flLeft and perform a click on the item view at adapter position 1, which is the row under the default settings. Only after that does each test do its own work. The first waits for coiPrinterFrom and reads its option value. The second waits for coiPrinterAdvance, taps it and launches PrinterAdvanceActivity.

The first test does extra setup before the shared part. It saves a deleted category, "9"/"Old", with setIs_delete("1"). That save has to stay ahead of the printer step in that test only, because the "1 of 2" count depends on it. The shared code should therefore begin at the printer and not at Settings.open. Settings.open stays in each test, and the extra category stays in the first one.

I'll pull the shared steps into a private static method on the test class that takes the Settings and returns the opened SettingPrinterActivity. Both tests will then keep their own idleUntil waits. I'm not putting those waits in the helper, because they wait on different views. Baking either wait in would make the helper fit only one of the tests. The helper stops right after the click, since that is the last step the two have in common. It can be static because newPrinterRow is already called from static-style code here and nothing else needs the instance. That is worth a quick check when compiling. A short doc comment will say it is a kitchen printer for Grocery (7), opened from the list.

The same clean-up is happening across the suite. LabelJobsTest moves its printer setup into labelsFor. CashShiftTest gets startShiftOf100, and SideJobsTest gets milkTypeSearched. Naming the helper after what the screen ends up showing fits those names. There is nothing to change outside this test class.

No new test is needed. The two existing tests have to keep passing with the same assertions, and that shows the helper reaches the same state: the printer is saved before the activity loads its list, and position 1 is still the kitchen row. The order matters here. The printer must be saved before s.setting opens the screen, or the list will lack the row and findViewHolderForAdapterPosition(1) will return null.